The media picker compresses images with its own in-house compressor wrapper. The rest of the project is settling on the Luban library for image compression. The picker should use Luban too, so the app has one compression path, with one set of behaviour and dependencies to maintain.

In MediaSelectHelper, the CompressFileEngine given to the picker model builds an ImageCompressor2 from the `compress` package. It loads the source, forces setQuality(100), and reports through a CompressCallback whose onSuccess(source: String?, compressFile: File) hands the result back to the picker's call. Elsewhere, ImageCompressor is moving from the unclearly named g/j builder to Luban.with, load, ignoreBy, setTargetDir, setCompressListener and launch. That leaves this helper as the odd one out still tied to ImageCompressor2.

I'll switch to Luban.with(context).load(source) and implement OnNewCompressListener. Its onStart and onSuccess(source, compressFile) match what the existing body already uses, so the forwarding to call stays as it is. Luban probably has no quality setter, so the explicit setQuality(100) goes away and Luban's own quality choice applies instead. I still need to check that onError matches OnNewCompressListener and that the chain ends with launch(). Once nothing references ImageCompressor2 or CompressCallback, they can probably be removed. A test should pin down that the picker gets back the compressed path keyed by the original source, and how an error is reported.